The exercise search result fragment no longer builds against the shared code it depends on. The base fragment, the exercise adapter, the keyboard helper's listener interface, the search view model and the custom exercise screen's launcher now use different member names and signatures than this fragment calls. Sibling fragments such as the food and topic search results are being brought in line the same way. The fragment should compile again and behave exactly as before, so exercise search keeps working inside the sign-in flow.

Today the fragment binds its view model through `mBinding`, configures `NewExerciseAdapter` with `setCustomMode` and `setUnitListener`, and implements `KeyboardHelper.KeyboardListener` with `onKeyboardShown`/`onKeyboardHidden`. It loads the default list through `loadCustomExercises` or `loadSignHistoryAndHot`, and opens the custom exercise screen by passing the nullable `activity`. The food and topic search fragments and `SchemeDetailActivity` hit the same kind of mismatch. So the cause is probably one renaming pass across the shared base fragment, adapters, keyboard helper and view models, not a bug local to this file. The keyboard callbacks are overrides, so they must match the interface's names (`onKeyboardShow`/`onKeyboardHide`) or the file will not compile.

I want the smallest fix: call each dependency by its current name and change nothing else. That means `dataBinding?.viewModel`, the `customMode` property, `setListener`, `getCustomExercise` and `getSignHistoryAndHot`. I could add compatibility aliases back into the adapter or view model instead, but that keeps two names alive for one thing and drifts from how the sibling fragments are being fixed. Matching the current API keeps all the search fragments consistent. The view model method names still need a check against the class itself, because the new names suggest getters even though they start requests.

`CustomExerciseDataActivity.toActivity` now probably expects a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached. This runs from a user click on a result, and the other branch already casts `activity` to `NewExerciseSignActivity` without a null check. So a detached fragment would fail either way, and the behaviour does not get worse. The `ready = true` ordering before the binding is set stays as it is, so early `onSearchTextChanged` calls are still ignored.

Beyond compiling, a test should check the following:
- Toggling the keyboard still flips `focused`.
- Custom mode loads custom exercises and normal mode loads history and hot items.
- The adapter sees the custom flag.
- Picking a unit still opens the edit dialog in `NewExerciseSignActivity`.
- Clicking a name-only row, where `exerciseId` is null, sets the custom flag and launches the custom exercise screen with that name.